The room class for this mahjong variant has misspelled public field and parameter names. "currenDiscardSeat" should be "currentDiscardSeat", "gent_zhuan_nextSeat" should sit with the other "geng_zhuan" fields, and the score parameter of addAllScore is spelled "socre", as is its doc comment. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The spelling should be consistent across the room and the controller that sets these fields. Nothing clients see should change, including the "curren_outcard_seat" key sent on reconnect.

EXRoom declares activeCard, currenDiscardSeat and lastDiscardSeat together. It also keeps a group of follow-the-dealer fields: isGengZhuang, first_zhuang_card, geng_zhuan_num, and one outlier named gent_zhuan_nextSeat. Both the round reset block and clear() set these fields to zero. The reload payload writes currenDiscardSeat under the key "curren_outcard_seat". addAllScore takes a parameter called socre. It copies that value into full, lowers it to fengdingScore for each payer whose full amount goes over a positive cap, and passes it to addScore.

Renaming the fields is simple. Most of the work is keeping every caller compiling. In the controller, the discard handler resets room.currenDiscardSeat to 0, and discardTipEvent, sendGangZiEvent and kaiGangEvent each set it to the owner's seat. All four need the new name, and so does the comment that describes the reset. gent_zhuan_nextSeat also needs a search through the rest of the project, since whatever reads or sets the next seat for follow-the-dealer probably lives in other files. Both are public fields, so any reflection or serialization that uses field names would need a look. I expect none does.

I am leaving the wire key "curren_outcard_seat" as it is. It is part of the protocol with clients, and renaming it would break reconnect on older builds. That is a separate decision from cleaning up Java identifiers. I could add an alias getter and keep the old field names, but that leaves two spellings in the code, which is the problem I am trying to remove. A plain rename is cleaner.

The rename of socre to score inside addAllScore needs care, because the variable is reassigned inside the loop. Once it is capped it stays capped for later payers, and full holds the original value. I keep exactly that structure: same assignments, same comparison of full against fengdingScore, same call to addScore. Only the name changes. The log call and the doc comment example, a cap of 40 with a score of 60, get the same spelling fix.

Behaviour should not change, so a test should pin that down. A reconnect payload should still carry "curren_outcard_seat" with the seat recorded by discardTipEvent, and that value should be zero right after a discard. addAllScore with a cap of 40 and a score of 60 should charge each non-winner 40 and set fengding on them. clear() and the round reset should both leave the next-seat field at zero. A full compile of the project is the main check that no reference was missed.